The mouse-handling code and its tests identify buttons with bare numbers such as 1, 3 and 0. Readers have to know AWT's numbering to follow them. The button checks and the synthetic events in PaintPanelTest and the other tests should use the standard named button values so their intent reads plainly.

In PaintPanelTest, the drag helper builds three synthetic events on area: a MOUSE_PRESSED at (10, y), a MOUSE_DRAGGED to (100, y) and a MOUSE_RELEASED there. It passes the literals 1, 0 and 1 as the button argument. Those values happen to equal BUTTON1 and NOBUTTON, so the behaviour is right, but the numbers say nothing to a reader. The Circles handlers compare e.getButton() against 1 and 3 in the same way, and CirclesTest passes 3, 1 and 0 to its mouse helper. I'll switch all of these to MouseEvent.BUTTON1, BUTTON3 and NOBUTTON across the handlers and the tests, so everything names buttons the same way.

This is purely a readability change, because the constants have the same values as the literals. The drag event keeps NOBUTTON because drag events report no button change. Dispatching still happens inside invokeAndWait. The existing tests should pass unchanged and are enough to confirm that nothing shifted.